Across the composable code in this module, the modifier type and its empty starting instance appear under opaque single-letter names (`androidx.compose.ui.h`, `androidx.compose.ui.h.a.a`). That makes rows such as the earn asset item, spacers, buttons and error content hard to read and review. It also hides which values are plain Compose modifiers. Please make these places use the standard, recognisable Compose modifier type and its companion instance throughout. Layout, padding, sizes and composition behaviour must stay exactly as they are.

Right now `EarnAssetItem.invoke` starts from `androidx.compose.ui.h.a.a`, stored in a local typed `androidx.compose.ui.h.a`. Every derived modifier is typed as `androidx.compose.ui.h`: the 16 dp padded row, the 23 dp square for the media, the 12 dp start padding, the 4 dp top padding for the category, and the materialised modifiers returned by `androidx.compose.ui.g.c` for each emitted node. The logic itself is fine. The names are the problem. Anyone reading the row has to already know that `h` means Modifier and that `h.a.a` is the empty companion, and that knowledge is easy to lose.

The need is readability and consistency. I want `base` declared as `androidx.compose.ui.Modifier.Companion` and initialised from `androidx.compose.ui.Modifier.Companion`. The locals `rowMod`, `mod`, `iconMod`, `sizeMod`, `pad12`, `mod2`, `mod3`, `categoryMod` and `mod4` should all be typed `androidx.compose.ui.Modifier`. The same spelling has to spread to the sibling composables that pass the empty modifier straight into helpers or material calls. Those include `ErrorContentLambda2`, `ButtonsLambda`, `ContentSlotLambda`, `FlipCharacterContent`, the spacer lambdas, `LoyaltyLabelRecompose` and the others. Otherwise the codebase ends up with two names for one type, which is worse than either.

I am keeping this a pure type-name change and leaving the layout helpers alone. `r2.f`, `r2.j`, `k3.l` and `g.c` stay as they are, and so does `d3.a`. So do the `c.getApplier() == null` checks that call `androidx.compose.runtime.k.a()` and then `throw null`. Renaming those helpers too would be tempting, since the code suggests they are padding, size and materialise functions. But that would widen the change far beyond the modifier type, and it would mix a mechanical rename with guesses about each helper's meaning. The numeric arguments stay identical: the 16.0f, 23.0f and 12.0f values, and the trailing masks 14 and 13 that mark which sides use defaults. Behaviour should therefore not move at all.

The edges are mostly about types lining up. Each helper that takes or returns the old `h` type has to accept and return `Modifier`. I still need to check their signatures rather than assume it. `weighted`, which feeds `mod3`, is declared outside these hunks and probably needs the same retyping. So does anything else in the file holding a modifier under the old name. The `withPaddedBackground` helper used by `LoyaltyLabelRecompose` also has to return `Modifier` for that assignment to compile. The local in `ContentSlotLambda` is named `modifier` and is typed as the companion, which is fine as long as it is only passed on and never reassigned a chained modifier.

Beyond the files I am touching directly, I need to search the project for every remaining `androidx.compose.ui.h` and `h.a.a` reference. A partial rename would leave mismatched declarations. Call sites that use short forms like `k3.d(..., 1.0f)` or `r2.h(...)` only change their first argument, so they stay otherwise identical.

For verification, the main test is that everything compiles with no leftover references to the old names. Beyond that, rendering of the earn asset row should be unchanged: the 16 dp row padding, the 23 dp square icon, the 12 dp start inset and the 4 dp gap under the name. A screenshot or layout-bounds test on that row is probably the most useful way to pin this down. So are the spacer heights of 20, 40 and 16 dp, to show the rename did not alter any measurement.